The moment media helper's API is hard to read and inconsistent across its callers. The two moment adapters build the same like/comment popup through differently named helper methods. Other names are vague or misleading: a user-name getter that actually formats, a generic `decode`, and scroll-state accessors. In the second adapter's location-click handler, the parameter names don't match the bundle keys they fill. I want one consistent, descriptive set of names that every caller uses, with no change in behaviour, so the code says what it does.

Right now `MomentAdapter2` opens the like/comment popup through `MomentMediaHelper.showPopup`, while `MomentAdapter` reaches what is probably the same popup through `createPopupMenu`. Both pick the menu items by `isUpvote()` and pass a `PopupActionListener`. The helper's other methods have similarly loose names: `getUserName`, `decode`, `showShareSheet`, and the `getScrollPosition`/`getScrollOffset` pair with their setters. I'm settling on one name per operation in the helper: `formatUserName`, `createLikeCommentPopup`, `decodeScaledBitmap`, `share`, `getPosition`/`getOffset` and `setPosition`/`setOffset`, plus `getVisiblePosition`. Then I update each caller. A deprecated alias per old name would keep callers compiling, but two names for one popup is exactly the confusion I'm removing, so I'd rather change every call site in one go.

In `MomentAdapter2`, the header cell's name still has spaces stripped after formatting. The comment-reply path still falls back to the literal "Unknow" when the user isn't known locally. Only the method name changes in both places. `onLocationClick(String address, String state)` currently puts `address` under "state" and `state` under "allowList". I'll rename the parameters to `state` and `stateList`. The values and their positions stay as they are, so the fragment receives identical arguments. I still need to check that the listener interface declaring `onLocationClick`, and whatever calls it, use the same order and naming.

Beyond these adapters, `MomentHeaderCell`, `MediaViewerListener` and `MomentFragment` call the renamed methods, and any remaining references need a project-wide search. Because nothing should behave differently, tests should confirm that: the bundle keys carry the same values, an upvoted moment still gets the cancel menu items, and the saved scroll position and offset still round-trip.